The location permission flow is hard to read and maintain. Its class names, lifecycle overrides and fragment-manager calls use short, unclear names like n_2, f0_2, u1, v1, i1, w1, A0, C0, I, g and e. That hides what the code does: which lifecycle hook defers the request, how the headless fragment is found and added, and how the settings dialog is built. The related fragments have the same problem. I want this flow to read as ordinary AndroidX fragment code with the standard, recognisable names, and I want its behaviour to stay exactly as it is.

The flow works like this today. If the location permission is already held, the callback gets false at once. Otherwise it looks up a headless LocationFlowFragment by LOCATION_FLOW_FRAGMENT_TAG and adds one only if none exists, so repeated calls share one fragment. It then overwrites mCallback, so only the latest caller hears back. If the fragment has an activity, it requests the permission now. If not, it sets mShouldRequest so the request runs later in a lifecycle hook. That hook is called v1, and the reader has to guess that it is onResume. The same guessing applies to u1 (the permissions result), i1 and w1 (create and save state), A0 (the activity), C0 (the child fragment manager) and L0 (the parent manager). The dialog builder's b through f are also unclear.

The fix is to express the flow in the standard AndroidX terms: Fragment, FragmentManager, findFragmentByTag, getActivity, getChildFragmentManager, getParentFragmentManager, onRequestPermissionsResult, onResume, onCreate, onSaveInstanceState, requireContext, and AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The lifecycle scope accessor becomes LifecycleOwnerKt.getLifecycleScope. The javadoc links and the comment that points at v1 need to name the real types and onResume too. Other fragments, such as the detail and map fragments and the stops list, get the same renames so that overrides keep matching the base class.

I pick the standard calls, not renamed copies of the current internals. The fragment is added by constructing a transaction object directly and calling g(0, fragment, tag, 1) then e(). I replace that with fragmentManager.beginTransaction(), add(fragment, tag) and commit(). An add with no container and a tag is what the current call expresses. In onResume I swap the bare Y = true for super.onResume(). I need to confirm that the base implementation does no more than set that resumed flag, because a subclass that skips super would otherwise trip the framework's check.

Some members stay unclear for now: U and L in the constructor, the J.d registration, M.k for the rationale check, the y and z launcher fields in requestPermission, FragmentManager.l_2, and the .f call on the lifecycle scope. Renaming them means knowing exactly what each one is. I leave them as they are and mark them as still needing a look. I do not want to guess a name that misdescribes them.

The edge cases are about keeping behaviour the same. The permission-already-held path must still pass false. Reusing the fragment by tag must still prevent duplicates. The deferred request must still fire from onResume when mShouldRequest is set, and onResume must still call onPermissionGranted when no request is needed. The settings dialog must still appear only when mDontAskAgain isn't true and no rationale is shown. mDontAskAgain must still be written only when non-null and read back only when the key exists. Dialog button order matters: cancel is negative with DismissClickListener, continue is positive with DialogClickListener.

Tests should cover these points. The callback gets false when the permission is already granted. Two calls in a row leave one tagged fragment, and only the second callback is notified. A freshly added fragment requests the permission on resume, not before. A denial without rationale shows the settings dialog with the right title, message and buttons. The state round-trip keeps a null mDontAskAgain null and restores true or false exactly.